The debug screen's two list dialogs, the one opened from the action-menu button and the one opened from the choice-menu button, are built on a home-grown dialog builder. They fill its untyped params object through a cast and set the title, items and click listener as raw fields. This ties the debug tooling to a private dialog library and is fragile. The dialogs should instead use the standard AppCompat dialog builder, keeping the same titles, item lists and click behaviour, so the project can drop its dependency on the custom dialog package.

Today, in the click handler for view ids 2131362696 and 2131362698, I create a DebugDialog and hold it as a DialogBuilder. I cast its params field to base.DialogParams and write title, items and itemClickListener straight onto it before calling create().show(). The cast and the field writes only work because DebugDialog inherits from that custom builder. That is what couples this activity to the dialog and base packages.

I plan to make DebugDialog extend androidx.appcompat.app.AlertDialog.Builder. That change sits in the other file and still needs a look to confirm its constructor takes the activity. Here I declare both variables as AlertDialog.Builder and use setTitle and setItems(array, listener) in place of the field writes. That drops both imports, DialogBuilder and DialogParams. I could keep the params-style object and adapt it, but the standard builder already expresses title plus item list plus click listener directly, so the cast goes away entirely. setItems needs a DialogInterface.OnClickListener, so DialogActionListener and ChoiceDialogListener must implement that interface. I still need to check their signatures, and if they implemented a custom callback type they have to change as well. The decoded strings stay exactly as they are. I only pass them through different calls.

One thing to watch is the order of calls. The array and the listener are still built after the title is set, and setItems receives both together, so nothing reads half-configured state. create().show() stays as it is. A test should open each dialog, then check that the title and all six items appear in order, and that tapping an item sends its index to the matching listener. This is mainly to catch an index shift between DialogActionListener and ChoiceDialogListener.